Network model classes such as PartnersModel still mark their fields with the old JsonField annotation, imported from both json.JsonField and annotation.JsonField in different files. The app is moving to Gson-based serialization. All partner, report, center and calendar models should be consistently marked so Gson maps the same fields to and from the API as before.

PartnersModel has its serialized fields marked with JsonField: code, name, type, the UrlImage fields (logo, app_logo, app_bg, bg, menu), the use_board and show_main_menu flags, and the main menu label and link. Across the models the import varies between json.JsonField and annotation.JsonField. With Gson as the serializer, Gson's own Expose annotation is the natural marker. I swap each JsonField for Expose on the same field so the set of mapped fields stays as it is. Gson maps by field name by default, so the snake_case names still match the keys. That holds only if no naming policy or custom adapter changes it, which I still need to check.

Expose only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to confirm that in the Gson setup. Otherwise unmarked fields such as CenterMenuItem.hasPartner or CalendarBirth.picture would be serialized too. The same edit applies to PartnersItemModel, the report, center and calendar models, and the rest. The comment noting that primitive booleans read as false when absent still holds under Gson. A round-trip test on PartnersModel should check that the keys match, that nested UrlImage parses, and that a missing use_board gives false.